When the store reports a newer version but its in-app update flow cannot be used, the app wrongly tells the user it is up to date. The user should instead reach the store's page for the app, so they can still update.

The update check in NetworkUtils asks the store about the app's update availability. When its first condition holds, it starts the store's update flow with REQUEST_CODE_UPDATE, and falls back to openStorePage if sending the intent fails. Every other case in which the store answers shows the app_base_update_up_to_date toast. The doc comment and the new branch suggest that the first condition probably also requires the update flow to be allowed. If so, an available update whose flow is not allowed ends up in the else branch, and the user is told the app is current when it is not.

I am adding a separate check for availability == UpdateAvailability.UPDATE_AVAILABLE that opens the store page with activity.getPackageName(). This reuses the fallback the method already uses, so the user can still update by hand. The toast then covers only the cases where no update is reported. I am also updating the doc comment to describe this path. A test should check that "available but not allowed" opens the store page, that "not available" still shows the toast, and that the normal flow still starts when it is allowed.